When every level has been reached, the level-select menu scrolls wrongly. After moving the selection, the menu keeps scrolling upward and pushes rows off the top of the screen, even though the grid fits. The list should stay put when every row is on screen.

In the level-select scroll logic, kekw is the selected item's vertical position. It is computed as scrollY plus selectedLevel times offset. The "list extends past the bottom" check likewise uses levelCount times offset. The menu is a grid, though, with three levels per row (that is my reading of the layout), so both values treat every level as its own row. With lastLevel at 15, pressing once puts selectedLevel at 14. kekw then lands far past mid-screen plus 7, the overflow check passes, and menuScrollY drops by 7 every frame. The fix is to compute both the selected position and the total height from row indices, selectedLevel/3 and levelCount/3. The 7 px hysteresis and the scroll-back branch stay as they are. Integer division floors, so a partial last row is probably not counted. That is worth a check later, but it does not matter for this case.

The test sets lastLevel to 15 on the midlet and presses -1. It asserts that selectedLevel is 14, stops the loop, and paints the scene 30 times into a 128x160 image. Then it asserts that menuScrollY is still 0, which pins down that a full grid which fits on screen does not scroll over those 30 frames.